When a progress row's start date is stored as zero instead of null, the row shows epoch 1970 instead of the "SET START DATE" prompt, and tapping it does nothing. A zero start date should be treated as unset everywhere, so users can still pick a date for that step.

Right now the row binding in ProgressActivity treats only a null tsDate as "no start date". For a null value it shows "SET START DATE" and lets a tap call launchCalendar. A tsDate of 0L gets formatted through TimeUtils.date2String(Date(0)) into an epoch date, and the click listener ignores the tap because the once-only guard checks only for null. The drag handler further down apparently already counts zero as unset, so the two disagree. I'll make both the label and the click guard check for null or 0L, and extend the comment to say zero counts as unset, like the drag handler.

I could normalise zero to null where the data is loaded. That would touch other code, though, and I haven't checked what writes the zero, so I'll keep the fix at the point of use. A test should confirm that a row with tsDate of 0L shows the prompt and opens the calendar on tap, and that a real timestamp still formats and ignores taps.